In ModoUtil.pay, the parameter that carries the SDK's area is called mArea. The m-prefix reads like a member field, and it sits next to a separate area parameter, so the two are easy to mix up. Give it a name that says it is the SDK area, matching the key it is sent under, without changing behaviour.

Right now pay takes both area and mArea. It writes area under the "area" key of the extra JsonObject and mArea under "sdkArea". The m-prefix normally marks an instance field, so seeing it on a static method parameter misleads readers, and "mArea" says nothing about how it differs from area. I'm renaming the parameter to sdkArea so the Java name matches the JSON key it fills. I'm not merging it into area or reordering parameters, because that would change the signature callers depend on.

Java passes arguments by position, so the rename leaves callers and the payload unchanged. I only have to update the one use inside the method. A test should check that the sdkArea argument still ends up under the "sdkArea" key and that area still goes under "area", so the two values are not swapped.